In the rebate detail adapter's row binding, the transaction-number TextView is held in a local named `Id`. The name differs from the `Integer id` next to it only by case, and it breaks Java naming conventions. Rename it to something clearly distinct so the row logic reads easily, with no change in behaviour.

In getView of RebateDatailAdapter, I look up the view R.id.rebate_detail_id into a TextView named `Id`. A few lines later I read `Integer id` from getDatalist().get(i).getId(). Two locals that differ only by capitalisation are easy to mix up, and a capitalised local looks like a type. Other files in this cleanup are renaming vague locals such as `what`, `ti` and `format` in the same way, so I name this one `idText`. That says it is the TextView and keeps `id` for the value. I could rename the Integer instead, but `id` already matches getId(), so the view is the better one to rename.

The rename only touches the declaration and the two setText calls. The "交易号:" label, the "交易号:" plus id text, and the null-id branch stay exactly as they are. The other fields, including the "无订单时间" fallback, are untouched. No test needs new assertions. The existing rendering of a null id and a present id should pass unchanged.